When a card is opened, the gas price written to it is sometimes one unit too low in the fourth decimal place. The written value should match the entered decimal price exactly, truncated after four decimals, because a wrong price ends up on the customer's card.

Today the price string mPriceOfOpenCard is parsed with Double.parseDouble, multiplied by 10000, cast to int and hex-encoded. A double cannot hold most decimal fractions exactly. When the stored value is a hair below the intended one, the product lands just under the whole number and the cast truncates it down. The card then gets a price one ten-thousandth too low. The comment's "3.25" example happens to work, but other prices may not. Rounding the double instead would break the documented rule that digits past the fourth decimal are dropped. So I'll parse with BigDecimal and shift the decimal point four places with movePointRight(4). That is exact, and intValue still truncates the extra digits.

BigDecimal's string constructor rejects surrounding whitespace, which Double.parseDouble tolerates, so I trim first. Padding to 8 digits via addZeroForNum stays as it is. A test should cover "3.25" giving "00007ef4", a price with more than four decimals being truncated rather than rounded, and a padded input.